Two problems in the shared fragment base class. In a pager, a fragment re-runs its lazy load each time it becomes visible, not just the first time. Tapping anywhere on the toolbar fires the back/left action instead of only the navigation icon. Lazy loading should run once per view lifetime, and the left action should respond only to the icon.

In setUserVisibleHint the lazy load currently runs whenever the fragment becomes visible and isInitView is true, so swiping back and forth in a ViewPager triggers lazyLoad repeatedly and reloads data. isFirstLoad already exists as a field, so I add it to that condition. I still need to check whether lazyLoad or something else in the class sets isFirstLoad to false after the first load; if nothing does, the guard does nothing. Because a fragment whose view is destroyed and later recreated should load again, onDestroyView resets isFirstLoad to true next to clearing isInitView.

In setToolbarIcoListner the left callback is attached with setOnClickListener on the whole toolbar, so any tap on it, including the title, fires onClickListnerOfToolBar. setNavigationOnClickListener limits that callback to the navigation icon. A test should confirm lazyLoad runs once across repeated visibility changes, runs again after the view is recreated, and that tapping the title no longer fires the left callback.